The check that runs before booking, class-now, word bank and schedule can crash the app. If the app config has not loaded yet when the user still needs the DCGS learning-goal test, reading the DCGS page address fails. The success callback also treats any result it gets as the test-status answer. What I want: the reminder alert always shows, the missing test opens in the in-app web page when the user taps it, and unexpected callbacks are ignored. This matters because these screens are main entry points, and a crash there blocks the user.

Right now `DCGSLevelTestControl` asks the server through `checkCustomerTest`. In `onTaskSuccess` it dismisses the progress, casts `result` straight to `CheckCustomerTestData` and stores the three completion flags in `AppSetting`. Then it calls `offerTest` with a ready-made address. For the level test, that address is the quiz URL plus the encrypted client serial. For the DCGS test, it reads `GreenDayAppConfigData.DataBean` from `TutorSetting` and concatenates `dataBean.getDCGSH5Url()` with "&langhref=" and the level URL. `offerTest` shows the reminder alert, and its click handler opens the `WebFragment` through `activity.showDialogFragment`.

There are two crash points. The DCGS branch reads the config bean eagerly, before the alert even appears, and dereferences it with no null check. If the config has not been saved yet, `getDCGSH5Url()` throws. The cast of `result` is also unconditional and ignores `taskId`. If this listener ever receives another task's result, or an unexpected object, it fails with a class cast exception.

My fix is to guard the top of `onTaskSuccess`. After dismissing the progress, I return early unless `taskId` is `MobileApi.TASK_CHECK_CUSTOMER_TEST` and `result` is a `CheckCustomerTestData`. For the DCGS case, I move the config lookup into the alert's click handler, so the bean is read as late as possible, and I fall back to an empty base when it is null. The shared `offerTest` helper takes an already-built URL, so it cannot support reading the config at click time. I therefore write out each alert with its own handler. Both handlers call a smaller `openTest(uri, title)`, which dismisses the alert, fills in `WebViewData` and shows the `WebFragment` on the activity's support fragment manager under the same "WebViewFragment" tag. I still need to check whether `showDialogFragment` did anything beyond that, so that switching to a direct `show` loses nothing. The level URL moves inline as a final local, because the inner handler captures it. I also reword the short comment listing what `from` means.

One edge case remains. An empty base gives an address that begins with "&langhref=", which is not a real test page. It prevents the crash, but I should check whether the config is normally loaded before these screens are reachable, or whether the alert should be skipped when the URL is missing. The order of the checks stays the same: an incomplete level test is reported before an incomplete DCGS test, and the listener is called only when both are done and it is not null.

In `onTaskFailed` I rename the parameter and rely on `activity.doErrorHandle(statusCode)`. I must confirm that `doErrorHandle` closes the progress. If it does not, the separate dismiss has to stay, or the spinner will hang on a network failure. I also need to look at callers of `executeCustomerTestTask` in the other screens. They should not assume anything about when the config is read.

Tests should cover these cases. A result with a different `taskId`, or with a non-matching type, stores nothing, shows no alert and does not crash. Level incomplete shows the level reminder, and tapping it opens the quiz URL carrying the client id. Level done and DCGS incomplete with a null config bean shows the alert without crashing, and the tap builds the address from an empty base. With a bean present, the address is its DCGS URL plus "&langhref=" and the level URL. Both done calls `onDCGSSucess` once, and a null listener causes no crash.